The thread publish poll fragment refers to its layouts and views by raw integer resource IDs, and takes its `R` class from the SMS SDK package (`cn.smssdk.gui.R`) rather than from the app. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the app's resources change and IDs are reassigned. I want every resource reference in this fragment to go through the app's own named resources, so that layout, view and click wiring is readable, checked at build time, and survives resource edits. Nearby screens have the same problem.

Right now `ThreadPublishPollFragment` mixes two styles. A few references, such as `R.id.iv_clear`, already use a named field, but that `R` comes from `cn.smssdk.gui`, a third-party SDK package. Everything else is a bare integer. The `@BindView` fields for `llContent`, `tvMult` and `tvData` use one. `getLayoutId` uses one. The inflate of each option row and the `findViewById` for the option `EditText` use them too, and that `EditText` lookup repeats the same number in `getPoll`-style collection, `addOptionView`, `hasAnyOption`, the filled-option count and `refreshOptionHints`. The `@OnClick` set and the `switch` in `onViewClicked` use four more.

The root problem is that generated resource IDs are not stable. They get reassigned whenever a resource is added or removed. A literal like 2131296587 keeps compiling while quietly pointing at some other view, or at nothing, so `findViewById` returns null or the wrong type. Borrowing `R` from the SMS SDK adds a second fragility. It only works while the merged resources happen to line up, and it ties an unrelated screen to that library.

The fix I want is to import `com.alex.e.R` and replace each literal with the named field it stands for. The layouts become `fragment_thread_publish_poll` and `view_thread_publish_poll_option_view`. The views become `ll_content_thread_publish_poll`, `tv_mult`, `tv_data_thread_publish_poll` and `et_content_thread_publish_poll`. The click targets become `poll_add_option`, `poll_choice_number`, `poll_time_limit` and `fl_unblock`. I could have kept the SDK import and only named the literals, but that leaves the dependency on a foreign package in place. A constants class holding the numbers would also miss the point, because the numbers are what go stale. The same swap applies to the other screens that borrow `cn.smssdk.R` or `cn.smssdk.gui.R`, including `ThreadFragment`, `HomeViewpager` and `ListPickerDialog`, so they all resolve against one resource class.

There are a few things to watch. `iv_clear` now has to exist in the app's `R`, and I should check that, since it previously resolved through the SDK. The option row's `EditText` must use the same name in every lookup as in the inflated row layout. Otherwise `et` is null, and the loops in `hasAnyOption` and `refreshOptionHints` will throw. The `switch` in `onViewClicked` needs its `case` labels to be compile-time constants. That probably holds for an application module's `R`, but it is worth confirming for this build setup. If it doesn't hold, the switch would have to become an if-chain. Behaviour should stay identical. Empty rows are still stored as "", `maxChoiceNum` is still parsed with `Integer.valueOf`, and deleting the poll still sends "null".

I don't expect other code to need changes for this fragment, apart from ensuring the named resources are declared in the app module. If any of them exist only in the SDK, I need to add them to the app's resources, or confirm they merge in under the app's package.

A test should inflate the fragment and assert three things: `llContent`, `tvMult` and `tvData` are bound, adding an option inflates a row whose `EditText` is found and gets the expected hint, and each of the four clickable views reaches its branch in `onViewClicked`. A build that resolves every named field already proves most of the rest.